The ACK package-type constant on RequestPackage has a name that is too vague to tell a bare acknowledgement apart from other responses. New protocol code is being written against it. The name should say plainly what it means, and every protocol must keep handling a bare ACK exactly as it does now.

In the USB version protocol, the response type is compared against RequestPackage.PACKAGE_ACK in two places. In the switch, that case logs "receive ACK" and sends the waiting-for-user-confirmation broadcast. Later, a check returns rspPkg straight away when the type is an ACK. VersionOneProtocol uses the same constant when it builds and sends its own ACK package. I am giving the constant a name, PACKAGE_ACK_ONLY, that states it is an acknowledgement alone. The whole family of protocols then reads the same, including the new one that also leans on ResponsePackage constants.

This is only a rename. The numeric value should stay the same, so the bytes on the wire and the branch taken do not change. The switch case needs the new name to stay a compile-time constant. I also need to rename the declaration in RequestPackage and search the other version protocols, probably SPI and the bracelet one, for any leftover references. I am not keeping an alias, because that would let the vague name drift back in. A test should check that an ACK response still triggers the broadcast and the early return of rspPkg, and that sendAck still puts out the same bytes.